The enhanced daily-series quick access strategy does not fit with the other quick access strategies. Its click callback takes a raw UniversalItem, while the common strategies take Any? and the enhanced movie one takes a View. A single factory contract cannot hand every strategy the same callback, and the enhanced details module cannot choose a strategy per item. The factories also cannot be built by Dagger. I want every strategy and factory to agree on one click payload type and to be injectable. The daily-series button should still show the publish date, and an empty date when there is none.

Today EnhancedDailySeriesQuickAccessStrategy and its Factory accept onButtonClick as (UniversalItem) -> Unit. It extends EpisodesQuickAccessStrategy, whose callback is (Any?) -> Unit, and the movie variant uses (View) -> Unit. The callback types do not line up, so a caller cannot work through QuickAccessStrategy.Factory without casting. The payload every strategy actually emits is QuickAccessContent, which the common strategies already import. I'm making (QuickAccessContent) -> Unit the callback type in every strategy constructor and every Factory.create. A loose Any? stays open to casts and loses meaning, so I'm not widening everything to that. The factory interface itself probably needs the same signature change, and I still need to check it.

The factories need @Inject constructors so Dagger can provide them directly. In DetailsViewModelModule, enhancedProvider.quickAccessStrategy() cannot be resolved once at provision time, because the right factory depends on the item. That call probably now takes the model. So the module returns an anonymous QuickAccessStrategy.Factory that picks the per-item factory inside create and delegates to it.

Two smaller fixes sit in this file. First, getContentItemText builds its text with named resId/formatArgs arguments. I'm switching it to the positional form that wraps the template in Text.of and passes the "date" map, which I expect to match the overload the formatting path uses. I should confirm that this overload really substitutes the args. Second, getPublishDateText calls toDateModel() inside the let and hands the result straight to the formatter. I'm chaining it null-safely instead, so a publish date that cannot be converted also ends in an empty string rather than a failure. Tests should cover three cases: a formatted date appears in the "date" slot, a null publishDate gives an empty date, and an unconvertible one does too. They should also check that the click passes a QuickAccessContent to the callback.